The container screen that shows playlists and albums no longer builds. The view model, the playlist-creation data class and the content list adapter it relies on have changed shape, and the screen still calls them the old way. Authorization is now read as a value rather than called. Playlist items must be passed as an editable list. The adapter is now built from the fragment alone. Other classes also need to mark a playlist as edited. The screen should compile again and behave as before: reauthorization alerts, playlist creation, the content list and edit tracking.

Right now the fragment calls `viewModel.isAccountAuthorized()` as a function in the downloads-only branch. It passes a read-only `items` list, which is either a real list or `emptyList()`, into `CreatePlaylistData`. It builds `ContentRecyclerViewListAdapter` with `containsLocalContent = false` and an `isAlbumsList` flag taken from whether the content type is `ContentType.ALBUM`. These no longer match the updated types. Authorization is now a property to observe. `CreatePlaylistData` wants a mutable list. The adapter constructor takes only the fragment. `onPlaylistEdited` is also private, which blocks other classes from calling it.

I'll fix the call sites to match the new APIs rather than adding wrappers that bring back the old signatures. That keeps one way to reach each value. `items.toMutableList()` makes a copy. If the playlist code later reorders or edits that list, it works on its own copy and not on the list the fragment built. I'll widen `onPlaylistEdited` to `internal`, not public, so it stays inside the module. The caller is probably a helper such as the touch handler, which already reaches into the fragment's view model.

I still need to confirm that the one-argument adapter handles album content correctly. The comment above it says album-list mode depends on the content being an album. If the adapter no longer decides this itself, either the behavior or that comment is wrong, and I'll fix whichever it is. A test should cover three things. A true authorization value in downloads-only mode shows the reauth alert. A new playlist is created with its items in their current order. Calling `onPlaylistEdited` still sets `activateDoneButton`.